Loggers across the codebase are declared through an unclear type, d.b.b_2, and obtained through d.b.c_2.a(...). That hides which logging API is in use and makes the code hard to read and maintain. Every logger, including the three in AbsListView, should use the standard SLF4J Logger and LoggerFactory.

AbsListView declares three static loggers: log, columnScrollerLog and columnFlingLog. They are keyed on AbsListView, ColumnScroller and ColumnFlingRunnable, and each is typed as d.b.b_2 and built with d.b.c_2.a(...). The names tell a reader nothing. The same pattern repeats in many other classes, such as DeviceInfo, EpgLoader and SignOnManager, so this is a project-wide fix and not local to this file. I keep each field's name, modifiers, @SuppressWarnings annotation and target class. Only the declared type and the factory call change, to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger.

I use fully qualified names rather than new imports, which matches how the other files are edited and keeps the edit confined to the declarations. The call sites on these fields still need a look. I expect the obscure type's methods do not all carry SLF4J names, so any remaining uses must resolve against Logger. SLF4J also has to be on the build's classpath. The test that matters is a clean compile with no remaining reference to d.b.b_2 or d.b.c_2.